When the system destroys and recreates a game list page, for example after process death or a configuration change, it cannot restore it. The fragment only takes its filter tag and code through its constructor. Recreated pages should keep their filter and request code.

Right now AgElectronPageFragment takes currentTag and code as primary constructor properties and has no no-argument constructor. The system re-instantiates fragments by reflection through an empty constructor, so it cannot rebuild this page. Even if it could, the values would be lost, because they live only in fields and not in the saved arguments. That is why recreation fails.

The usual fix would be a newInstance factory with a private empty constructor. That would mean touching every caller. Instead I give both parameters default values, so Kotlin generates a no-argument constructor, and I write the values into arguments from an init block. The existing call sites keep compiling unchanged. I then turn currentTag and code into getters that read from requireArguments().

One edge case is the empty constructor itself. When the system recreates the page, init still runs with the defaults and assigns a fresh Bundle. I believe the fragment manager then restores the saved arguments over it, but I need to confirm that ordering. code falls back to "" if the key is missing. A test should recreate the fragment and check that currentTag and code survive.